PerfEventListener no longer compiles, because NetworkErrorCodes no longer offers the getErrorCode lookup that the listener uses to turn an IOException into an error code. The four failure callbacks need to go on recording a network_error transaction with the mapped error code and the exception message, so that failed requests still reach the error sampling path in performance reports.

In PerfEventListener, four failure hooks each call NetworkErrorCodes.getErrorCode(ioe): callFailed, where the comment explains that switching perf_ek to "network_error" makes report() use the error sampling config, plus connectFailed, requestFailed and responseFailed. Each hook sets perf_ek to "network_error", stores the code's toString() in perf_error_type and ioe.message in perf_error_detail, then calls finish(). NetworkErrorCodes now exposes the mapping as toErrorCode instead. That fits the wider clean-up in the project, which lines other call sites up with their renamed or reshaped APIs, such as CommentRepository.HeaderContentType and toolbar.titleText. I could add a getErrorCode alias on NetworkErrorCodes, but that would keep two names for the same lookup. Pointing the four calls at toErrorCode is smaller and matches how the rest of the project is being tidied.

Nothing else in these hooks changes: the same fields, the same toString() on the result, and finish() still ends each one. I still need to check that toErrorCode accepts an IOException and returns the same values that getErrorCode did. If the mapping differs, the reported perf_error_type values would shift without anyone noticing. Any other callers of getErrorCode elsewhere in the project would also need updating. A test should feed a known IOException into each of the four callbacks and assert that perf_ek becomes "network_error", that perf_error_type matches the expected code's string, and that perf_error_detail equals the exception message.